Several classes use vague or leftover local and parameter names, such as `p`, `arg0`, `sp`, `myEdit`, `act`, `item`, `firstFragment` and `borderCustomCuenta`. These hide what each value is and make the code harder to read and maintain. The names should describe their roles, and behaviour must stay exactly the same.

In SendClaimTask the constructor takes a `ReclamoFragment p` and assigns it to `owner`, and `doInBackground` names its varargs `arg0`. Neither name says anything. The matching pattern elsewhere is the same. ReclamosQueryTask has `sp`/`myEdit` for the preferences and editor. ClaimListAdapter has `act`/`item` (singular for a list). The click listeners have a `firstFragment` that is really a SistemaFragment or AccountFormFragment. CuentaItemClickListener has a `borderCustomCuenta` button that is really the close button `btnCerrar`. I'll rename each to its role: `owner` with `this.owner`, `params`, `prefs`/`editor`, `activity`/`items` with `this.`, `sistemaFragment`, `accountFormFragment`, `cerrarButton`.

Renaming parameters to shadow fields means every assignment must use `this.`. Otherwise it assigns the parameter to itself and the field stays null. That is the one real risk here. Nothing else should change, including preference keys, view IDs and fragment containers. A compile plus a quick run through claim sending and listing should confirm it. No new test is needed beyond checking that the adapter and task fields are non-null after construction.